The rate-change flow and the post-change dashboard are not covered for two behaviours. When changing plans, the 4G資費 and 其他資費 tabs should list their own plans with the store's descriptions (for example 上網 20GB, 每月 60 分鐘, 上網 10GB), not just the 5G list. After a change, the data card should count the new plan's allowance (7.09GB left). The plan-change jobs test should check both, so regressions surface.

Today the plan-change test opens the rates pager, waits for the 5G list ("上網 30GB"), then picks that plan and goes on to the change and detail screens. Nothing checks the other tabs. After reopening the main screen with MainScreenSession.open it goes straight to the contract menu, so nothing confirms that the dashboard data card uses the new plan. Issue 48 items 5 and 10 cover these gaps. Other tests in the suite get matching checks for the same issue: TWM Pay routing, the myfone 3C catalogue, and the card-apply birthday. The app-side fixes probably land in files I still need to look at.

I extend the existing flow rather than write a separate test, because the pager and the post-change session are already set up here. On the pager, I touch the rate_4g tab and wait for "上網 20GB" and "每月 60 分鐘" together. Then I touch rate_4g_tab and wait for "上網 10GB". Then I go back to rate_5g and settle for 1000 ms, so pickPlan still finds "上網 30GB" on the visible page. Leaving the pager on another tab would break that pick.

After the change, on the fresh session, I wait up to 20000 ms for "7.09GB" before routing to the contract screen. That figure assumes the stub's 23,456 MB of usage against the new 30GB, so the store data and the card's formatting both need to give exactly that string.